The rate-the-app prompt is configured through builder calls named only by single letters, so nobody can tell which one sets install days, launch count or button visibility. The configuration should read clearly and keep the same behaviour: prompt after three launches, a later button, no never button, no title.

In showRateDialog, if RatePrefs.isRated is false, the code builds the AppRate configuration with overloaded single-letter calls: b(0), a(3), c(1), then a(true), b(false), c(false). It finishes with a bare a() and then calls showRateDialogIfMeetsConditions. Nothing in those names says which setting each call changes, and an overload mix-up would go unnoticed. I am switching to descriptive methods: setInstallDays(0), setLaunchTimes(3), setRemindInterval(1), setShowLaterButton(true), setShowNeverButton(false), setShowTitle(false), with monitor() finishing the chain. This mapping is my reading of the intent and has to be confirmed against the rating builder.

The AppRate class has to expose these method names, so it probably changes alongside this one. Every other caller of the old letter methods needs the same update. The click listener and the isRated guard stay as they are. A test should check that the values reach the builder unchanged and that the dialog still appears on the third launch. It should also confirm the later button is visible and the never button and title are hidden.